The home tag screen starts its page loaders in a way that is hard to follow and maintain: each launched coroutine is a hand-built function object carrying an unexplained trailing null. The loading should read as ordinary suspend code, with no change to what each page loads or shows.

Right now `ViewHomeTagFragment` hands `lifecycleScope.launch` two objects as the `block`. One is `HomeTagLoadLambda(this, loadBinding, null)` and the other is `HomeTagCategoryLoader(this, loadBinding, null)`. Both pretend to be suspend lambdas, and the null is probably a continuation slot that nobody reading the call can make sense of. I want plain lambdas instead. The first will call a top-level suspend `loadHomeTags(fragment, binding)` in `pelroro`. The second will build a `HomeTagCategoryLoader` from just the fragment and binding and call its `load()`. That is easier than keeping the function-object classes and simply hiding the null.

Two existing `HomeTagFragment.loadHomeTags(adapter)` extensions in `pelroro` would share the new name. I'm renaming them to `homeTagLoader2` and `homeTagLoader3` so the call sites aren't ambiguous, and their callers still need a look. `HomeTagCategoryLoader`'s constructor and the old lambda class also have to change.

The comment on the branch matters most: page 7 must still set a `HomeViewTagTemplate` and the other pages a `HomeViewTagAdapter`, or the cast in `onPageSelected` fails. A test should select each kind of page and check which adapter type ends up set.